On the 添加患者 page, the 查看更多 entry for patients the doctor may know should open a full list. That list should group the patients under their section, show for each patient the businesses the doctor has had with him, and lead back to 添加患者 when the doctor presses back. Today this path is not covered by a test, and it has to work.

The test class already has doctor 101 log in, open 患者, then 添加患者, and from there add patients by ID card, name and mobile and use the phone follow-up page. Nothing yet follows the 查看更多 link. The wanted behaviour is this: the list opens with the patients grouped under a section heading (有过业务往来). Each row shows name, sex and age, such as Sun Hui, 女, and an age in 岁, followed by the businesses he had with the doctor, for example a 转诊 whose text is "Chest pain for two days". Pressing back should return to MyPatientBussActivity. Producing that screen probably needs changes outside this test, such as the list activity, its adapter and the fixture data behind the maybe-known query. I still need to check those.

The test should wait until the business text appears, since the list probably loads asynchronously. It should then match the whole ordering of section, name, sex, age, business type and description with one dotall regex, so a reordered or missing piece fails. It should also assert the activity class after back. The age is matched as digits so the assertion does not drift with the date. This test runs after phoneFollowUpFindsTheKnownPatient in JUnit's order, and that login already answered the run's first-login questions, so this step list leaves them out. I'll note that dependency in a comment.